The home screen activity that hosts the web app no longer fits the libraries and app classes it now sits on. It still uses the old support-library fragment type, registers its debug lifecycle logger the old way, and refers to an outdated GrowthKit status type and logger class. It also calls receipt, home-intent, sync-scheduling and background-task helpers whose current forms differ. The activity needs to build against what is there today while keeping the same behaviour. That behaviour covers the debug logging environments, the native-home redirect, the home-screen sync, the receipt refresh and stale-cache clearing, and GrowthKit survey handling.

Right now this activity reaches its dependencies through several entry points that have moved. It treats the GrowthKit status as `g_2` and logs through `com.google.k.c.b_2`. It returns `android.support.v4.a.ac` from `z()` and attaches `DebugObserver` via `a().a(...)`. It builds the native-home intent with `HomeIntents.createNativeHomeIntent` and schedules a sync by building a work data object by hand. It casts the receipts provider to `ReceiptsController` and hands `clearStale` to `BackgroundTasks.run`. The view model now exposes `ObservableValue<h_2>` for the status, along with `setGrowthKitStatus(h_2)` and `recordEvent(h_2)`. So every place the status type appears has to follow, from the observer lambda's cast to `handleGrowthKitStatus`, `recordSurveyCompletion` and the `EVENT_UNSPECIFIED` reset. The single-letter class names are unclear, so I'm matching the types the surrounding code now uses rather than guessing at their meaning.

`DebugObserver` now implements androidx's `DefaultLifecycleObserver`, so the natural registration is `getLifecycle().addObserver(new DebugObserver(this))`. The switch on `environment` stays as it is, and the observer is still only attached for TEAMFOOD and DEV. `z()` should return `androidx.fragment.app.FragmentActivity` while still returning `this`. That only compiles if this activity, through `WebAppActivity` and `BaseActivity`, is an androidx `FragmentActivity`, and I need to confirm that in `BaseActivity`.

For the redirect in `onStart`, I'll ask the `navigator` for the home intent instead of going through the static helper. I keep `FLAG_ACTIVITY_NEW_TASK` and the `finish()` call, and I need to check that `navigator` is actually injected into this class or a superclass. For the sync in `onResume`, `workScheduler` is a `PaidTasksWorkManager`, so I'll call its `scheduleSync` with a threshold and `SyncParam.PARAM_HOMESCREEN` instead of hand-building the `sync_threshold`/`sync_reason` keys. The old code passed `SyncThreshold.DEFAULT`, and I'm now passing `AppConstants.ONE_MINUTE`. I need to look at how `scheduleSync` interprets that first argument, so that a home-screen resume still throttles syncs the way it did.

On receipts, the provider now hands back `ReceiptNotifications`, and the cast and `refresh()` call follow it. I still need to verify that `refresh()` exists there with the same meaning. `ReceiptCache.clearStale` deletes every cached task that is not locally created and has zero `pendingWrites`. It walks the whole cache, so it must stay off the main thread. I'll pass `receiptCache::clearStale` to `BackgroundExecutor.execute` rather than calling it inline, which keeps the comment's promise accurate. Calling it directly would be simpler but would put cache I/O on resume.

I'm deliberately leaving the control flow alone. Home JSON still goes through `showOrUpdateHome`, and UDC prompting is still attempted on resume. Survey completion still records first and then resets to `EVENT_UNSPECIFIED`. That reset lands in the no-op branch of `handleGrowthKitStatus`, so it must not trigger a second recording. The unknown-event log still wraps `status.name()`, now through `com.google.p.a.b.a.c_2.a`, whose role is unclear beyond standing where the old wrapper did.

Tests should pin down a few things. `DebugObserver` is registered only for TEAMFOOD and DEV. When `redirectToNativeHome` is set, `onStart` starts the navigator's intent with `FLAG_ACTIVITY_NEW_TASK` and finishes. `onResume` requests a sync tagged with the home-screen param, calls `refresh()` on the receipts object, and submits `clearStale` to the background executor rather than running it inline. A survey-completion status is recorded exactly once before the stored status returns to `EVENT_UNSPECIFIED`.